The mapper base classes now take read-only lists and maps: collectChildren receives a List<String>, and getKeyEntries returns a plain Map. The node-path helper has also moved to PathJoiner.join. The permission mapper has not caught up, so it no longer fits its parent's contract. It also casts the parent's save map to LinkedHashMap, which throws a ClassCastException whenever the parent returns some other map type. The permission mapper should work with the new contract and report "vehicle_permission" as its path. It should never mutate or cast maps it did not create, while keeping the same keys, entry order and override behaviour.

PermissionNodeMapper still follows the old mutable contract. Its collectChildren takes a MutableList, and toMap2 returns a MutableMap. getKeyEntries returns a LinkedHashMap and calls putAll directly on the map that super.getKeyEntries gives back. buildPermissionMap takes super.toMap2's result, adds the UserVehicle entries and casts the result to LinkedHashMap. A comment admits that cast throws if the parent returns anything else. The class also builds its key with PathJoiner.joinNodes and never exposes a path. The other mappers are moving to an overridden path property and PathJoiner.join, so this one should match. The ModelMapper base now declares collectChildren(Model, List<String>) and getKeyEntries returning Map<String, Any?>. That is why the mutating and casting code no longer fits.

One option is to keep the cast and hope the parent still returns a LinkedHashMap. A Map return type promises nothing of the kind, so I'll copy into a new LinkedHashMap before mutating, in both getKeyEntries and buildPermissionMap. The copy keeps the source's iteration order, so base entries still come first. The putAll and += calls still let UserVehicle entries overwrite equal keys, as before. It also means I never write into a map that might be immutable or shared. buildPermissionMap keeps its LinkedHashMap return type, because VehicleNodeMapper's putPermissions merges its result into its own save map. The path is "vehicle_permission", the same first node getKey uses. collectChildren still needs at least two nodes and reads vehicleId before userId. The other NestedModelMapper subclasses probably need the same update.

Tests should check several things. getKey should join vehicle_permission, the vehicle id and the user id in that order, and collectChildren should read them back. path should return "vehicle_permission". buildPermissionMap should succeed when super.toMap2 returns a map that is not a LinkedHashMap. It should write the full UserVehicle map when isRead is true and only its key entries otherwise. getKeyEntries should leave the parent's map untouched and keep the base key first.